The blend editor forgets settings. If I set a vignette, switch to the Blend tool, pick an overlay and move the margin bar, the vignette goes back to none as soon as I choose another overlay, and the new overlay ignores the margin I set. Saving also goes wrong when the picture cannot be written: the progress dialog can stay up, or the editor behaves as if the save worked. The vignette and margin should hold across tool switches and overlay changes. A failed save should close the dialog, keep me in the editor, and open no share screen.

In `BlendFragment`, every overlay selection goes through `initFilters`, which rebuilds the whole chain. Today that builds `GPUImageVignetteFilter` with a start of 0.0f no matter what `intensity` holds. It also decodes the overlay resource with no alpha, so the margin bar's value is dropped. Both settings look fine until the next overlay pick quietly resets them. I am fixing this in the fragment: the vignette starts at `intensity / 100f`, and the decoded bitmap goes through `applyAlpha` with `marginSeekBar.getProgress()`. The save path now opens the stream in try-with-resources, and on an `IOException` it dismisses `progressDialog` and returns early. The old code left `fo` null and went on, which probably led to a stray exception with the dialog still showing.

This test class needs to pin both behaviours. For the settings, I set the vignette bar to 40 and back out. Then I open Blend, pick the fourth item, set the margin to 128 and call `onStopTrackingTouch` myself so the margin takes effect. After that I check that `intensity` is still 40 and `vignetteStart` is 0.4. Picking the sixth item is the real check. `vignetteStart` must still be 0.4, and the overlay bitmap's pixel at (0, 0) must have alpha 128. Reading real pixel alpha depends on Robolectric's native graphics, so that test runs under `GraphicsMode.NATIVE`. The other tests do not need it.

For the save failure, I need writing to fail in a way I control. Creating a plain file at the path where the app's folder should go does this, since the picture cannot then be written there. I clear any activities started earlier so the last check only sees what the save does. Then I click the save button, let the looper run, and check three things. `ShadowProgressDialog.getLatestDialog()` must not be showing, the editor must not be finishing, and no next activity may have started, so no share screen opened.

The new imports cover `assertFalse`, `assertNull`, `GraphicsMode` and `ShadowProgressDialog`. `SketchBlendFragment` gets the same early return on a failed write. Whether that class needs its own test still needs a look.